The learning activity details screen passes the activity's id to the view model as `catalogId` when loading exams, surveys, SCORM packages and the certificate. That label is wrong: the value is the learning activity id, not a catalog id, and the calls need to match the view model's parameter names. Each of these four loads should clearly send the learning activity id and user id so the screen builds and fetches the right activity's data.

Today `loadExams`, `loadSurveys`, `loadScorms` and `loadCertificate` each read `LearningActivityDetailsFragmentArgs` and call the matching fetch on the view model. The value is `currentArgs.learningActivity.learningActivityID`, but the named argument is `catalogId`. The view model's fetch bodies build their requests from a `learningActivityId` parameter, so the parameter is probably named that way. A named argument that matches no parameter does not compile, and even if it did, the name would mislead.

I could rename the view model parameters to `catalogId`, but that is the wrong direction. Elsewhere "catalog" means something else: the list view model maps `selectedCatalogLiveData` to a category id. Naming the activity id after it would blur the two. Dropping the names and passing the values in position is also worse. Both values are `Int`, so a swapped activity id and user id would still compile without any warning. Keeping named arguments under the correct name, `learningActivityId`, is both the clearest fix and the one least likely to break later. The `userId` argument stays as it is.

The request class parameters are being renamed to match the server fields at the same time, for example `learnerUserId` and `learnerID`. Those renames sit inside the view model, not here. However, `fetchOverview` now takes `source` instead of `userSurveyId`, so this fragment's overview call and its attendance call still need a look for stale argument names. A test should check that each of the four requests carries the activity's `learningActivityID` and the given user id.